Incoming push notifications crash the app when the payload has no badge count, or when the custom JSON lacks a deep link or a push message id. Such notifications should still be handled: badge defaults to 0 and missing fields are treated as absent.

In NotificationData the badge is parsed with badgeCountString!!.toInt(). The catch only handles NumberFormatException, so a null badge string throws a NullPointerException that escapes. Likewise, the custom JSON is read with getString for NotificationExtraNames.DEEP_LINK and "push_message_id". getString throws JSONException when a key is missing, so a payload without either key fails. The safe-call on jsonData for messageId does not help, because jsonData is never null at that point.

For the badge I use a safe call with an elvis fallback to 0. The comment already says the badge stays 0 when the value is not a number, and I keep the existing catch for non-numeric strings. For the JSON I check has() before getString and assign null otherwise. I avoid optString because it returns "" rather than null, and callers probably treat a null deepLink as "no link". Tests should cover a missing badge, a non-numeric badge, custom JSON without each key, and a full payload.